Opening the view-log screen for a viewer whose record has a picture but no name breaks the header. Their group, such as "批发客户", never appears, because the header stops while filling in the short name it shows next to the picture. A viewer with no name should still get a working header that shows their group, and the name spot should simply stay empty.

In OpenViewLogHeadWidget, when the detail data comes back, remarkNameInterceptView gets the first two characters of getViewerName(), or the whole name if it is shorter than two characters. It calls length() on the name without checking it first. When the viewer's detail data has no name, that call throws, so the rest of the header never gets filled in and the group name view stays empty. A test record can set ViewerOpenName and still end up here. The detail data is probably read through a different name field, so it can still be null. I'll keep that in mind rather than rely on it. The smallest fix is to check that the name is not null before length() in the same conditional. When it is null, the else branch passes null to setText, which leaves the view empty. I prefer this to inventing placeholder text, because the widget has no agreed fallback for a missing name.

The test should follow the real path. Add a record with an avatar address that cannot be reached, a group name and a view time. Open the list and tap the viewer's row. Then start the per-account screen and wait until its list has the header. Finally, check that groupNameView shows "批发客户". That pins down the real symptom: the group is missing from the header.